The series window code is full of casts to int on values that are already int: the series fields platz, summevon and vonplatz on the series records. The compiler and IDE flag them as unnecessary casts, and they make readers wonder whether these fields were ever floating-point or long. The code should read plainly and compile without these warnings. Loading a series and resizing its arrays for a new tournament count must behave exactly as it does now.

When a series file is read, SerieS pulls the first entries of s0's arrays into streich, bonus, gesamt and addi. For addi it casts s0.summevon[0] to int, although the field is an int array. Later, when the tournament count antur changes, both s0 and s1 get fresh arrays of length antur + 1. The first jj entries are copied over and the old arrays are replaced. In the copy loops for platz, summevon and vonplatz, every element is cast to int before it is stored in an int array. The new arrays hi3, hi5 and hi6 are already int[], and these fields get reassigned to them. So each of those casts converts int to int and does nothing.

I am simply dropping the casts and leaving the loops alone. I considered folding the copy loops into Arrays.copyOf or System.arraycopy, but that changes structure well beyond a warnings cleanup. It would also reopen the question of how jj compares with antur + 1 in each branch. I would rather not touch that bound here. Because no conversion actually happens, behaviour cannot change: no truncation, no sign handling, no change in overflow. The one risk is if any of these fields is not really int, say long or double. Then removing the cast would stop compilation rather than change values silently. That is easy to catch, and the reassignment from an int[] already rules it out for platz, summevon and vonplatz.

Other files likely carry the same kind of redundant casts and may be cleaned up alongside this one. They still need a look. No new test is really needed, since the compiler enforces the types. A useful check is that loading an existing series and changing its tournament count still keeps the earlier platz, summevon and vonplatz values in the first jj slots.